The grid of categories calls its image loader through unclear single-letter names such as c_2.b(...).a(...).h(). No one can tell what the call does. The image loading in this adapter and the others should read as ordinary, named Glide calls, so that the code can be maintained and checked.

In getView, CategoryGridAdapter loads parts[2] into grid_image through a chain on c_2: b(context), a(url), h(), a(R.drawable.loading_cat), a(imageView). The names are unclear, and the doc comment repeats them by saying part [2] is "passed to c_2". The chain is probably with, load, a scaling option, placeholder and into. The other adapters use the same letters. There, f() lines up with centerCrop, and in the play-song code h() lines up with fitCenter. So in this adapter I map h() to fitCenter, which keeps the scaling it has today. I do not pick centerCrop just because all of the neighbouring adapters use it.

I write it as Glide.with(context).load(parts[2]).fitCenter().placeholder(R.drawable.loading_cat).into(imageView). I change the import and the comment to match. The part-count note and the getIdentifier handling stay as they are. The same renaming goes through the status, video, slide-pager and play-song code, and it probably touches other libraries' calls too. A test should check that the grid image still gets fitCenter scaling and shows the loading_cat placeholder while the URL loads.